The nav icon's loading spinner takes its red from a separate ThemeColors constant. The screen-wide theme, which follows the Appearance setting, should own that accent instead. Then the spinner, progress bars and seek slider all share one red from one place, and it cannot drift.

While active, NavIconContent draws a 16-size CircularProgressIndicator coloured with ThemeColors.accent from app.player.ui.theme. Meanwhile the app-wide theme is moving into app.ui.ScaffoldHost. That class picks dark or light colours from the Appearance setting. It also carries accentColor, described as the red of the spinner, the progress bars and the seek slider. Two red constants in different places invite divergence. So I point the spinner at ScaffoldHost.accentColor and swap the import. I leave the stroke, size and flag arguments untouched.

This is only a colour-source swap; I don't move the spinner into MaterialTheme's colour scheme. The accent is meant to stay the same red in both dark and light. Whether ThemeColors has other users still needs a check before it can go. The progress bars and seek slider probably need the same repointing elsewhere. A test should confirm the active spinner renders in ScaffoldHost.accentColor under both themes.